Screens that host the filter dialog need more from it. Today they cannot append their own filter groups and have them shown and recognized. They also cannot register a change listener under a filter-specific name, or tell the dialog which search its current choices belong to.

The dialog keeps its groups in a list exposed through getGroups() and takes a FilterChangeCallback through setCallback(). It also has a findGroupIndexes() step that locates the special groups, and an adapter draws the list. A host that adds groups to the list after construction gets no fresh index lookup and no redraw. The dialog also has no record of the keyword, paging offset, page size, category or search type the choices apply to.

I'll add thin aliases, setFilterListener and getFilterGroups, that delegate to the existing methods, so current callers keep working. refreshFilterGroups reruns findGroupIndexes() and then notifies the adapter. setSearchParams stores the five values in private fields. For now nothing reads those fields, so callers still need checking. A test should append a group through getFilterGroups(), call refreshFilterGroups(), and check that the special-group indexes and the displayed rows update.